The tree expansion code still casts each child returned by `getChild` to `VRItemNode`, even though that method already returns a `VRItemNode`. These redundant casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In `VRTree`, both the loop that expands every child of a node and the recursive search over children fetch each child with `node.getChild(i)` and cast the result to `VRItemNode`. `getChild` is declared to return `VRItemNode`, so the cast does nothing. In its own body, `getChild` casts the result of `children.get(index)`. If `children` is already typed with `VRItemNode` elements, which I should confirm, that cast is redundant too. The same clean-up covers the `Transferable` cast on `clipboard.getContents(null)` in `VRTextArea`. I remove the casts rather than, say, suppressing warnings, because they serve no purpose at all.

Behaviour must not change. The order of expansion with `pathByAddingChild`, the recursion depth and the out-of-range `IndexOutOfBoundsException` from `getChild` all stay the same. The compiler checks the types, so the main thing to test is that the code compiles. A quick expand-all run over a nested tree would confirm that every path still opens.